The enum that identifies events on the in-app event bus in the miviNor package has an unclear name, talnoTor_2. That name says nothing about what the type is. Anyone reading a listener's onEvent signature, a dispatch call, or a test that records events has to look the type up to learn that it is the event kind. It should have a plain, descriptive name. Every listener, dispatcher call, javadoc reference and test should then use that name. The constants and the runtime behaviour of socket handling and event delivery must stay exactly as they are.

Today SocketManager registers itself with EventDispatcher for SOCKET_OPENED, REQUEST_RESULT, CONNECTION_CLOSED, CONNECTION_FAILED and APP_RESUMED, all of them constants of talnoTor_2. Its onEvent takes a talnoTor_2 and switches on it. It dispatches REQUEST_RESULT with the parsed SocketResponse when bytes arrive, and SOCKET_STATE_CHANGED when its state changes. The same type appears in the Listener.onEvent contract, so every implementer, including RemoteSettings, SettingsManager, SessionManager, ConfigManager and FanManager, names it in its signature. Nothing is broken. The problem is purely readability: the type is the event kind, and its name should say so.

I'm renaming the type to EventType across the board rather than adding an alias or wrapper. Java has no type aliases, and a second enum would split the bus in two. The constant names (SOCKET_OPENED, REQUEST_RESULT, SOCKET_STATE_CHANGED, ENTRIES_UPDATED, APP_PAUSED, SERVER_TIME and the rest) stay as they are, so switch labels stay unchanged and dispatch sites only change their qualifier. The enum declaration and the Listener interface in miviNor probably need the rename too. Any remaining reference, including javadoc links like FanManager's to ENTRIES_UPDATED, has to follow, or the build or the docs will break. I still need to look for reflective or string-based uses of the old name, such as valueOf on the class name, serialized type names or proguard rules, since the compiler won't catch those.

For tests, the suites that exercise the bus should keep passing once their references are updated. AnalyticsManagerTest expects APP_PAUSED then APP_RESUMED in that order across a pause and resume. SocketJobsTest records SOCKET_STATE_CHANGED, REQUEST_RESULT and SERVER_TIME through its record helper. Those tests already pin down that dispatch and listener registration behave the same after the rename.